The high-rich-user sheet can get stuck thinking it is still on screen. The shared "sheet showing" guard is set even when the sheet never actually appears, and it is cleared only through the close callback. After that, no further sheets ever show. The guard should reflect whether a sheet is really visible, so later events can display one again.

Right now the companion's show path builds a HighRichUserSheet, calls showOption(), and then sets isSheetShowing = true no matter what showOption reports. The flag is cleared only by the closeSheetCallback that highRichUserEvent passes in. There are two ways it goes stale. If the base class declines to show the sheet, the flag is still true even though nothing is on screen. If the sheet goes away without that callback running, perhaps through a system dismissal or the activity being torn down, nothing ever resets it. In both cases the early return blocks every later sheet. I'll assign the flag from showOption()'s return value, which is probably a Boolean for whether it showed. I'll also override onDetachedFromWindow, call super, and clear the flag there as a catch-all. That seems better than adding reset calls at every dismissal path, since detaching covers every way the view can leave.

The callback and closeSheet still clear the flag too. Clearing it twice does no harm. I'll update the companion comment to match. Tests should check three things: a failed showOption leaves the flag false, a detach without the callback resets it, and a normal show-and-close still leaves it false afterward.